The publish-dynamic task works, but it is hard to read and review. The constructor parameters and local variables have generic, numbered names that say nothing about what they hold, so it takes effort to see which argument becomes which field or how the upload and share steps fit together. I want every parameter and local renamed to describe its role, and the existing comments updated to match. Behaviour must not change: the same uploads, the same joined path string, the same publish call, the same shares and the same return value.

Right now the constructor takes ten arguments with names that only show their type and position, such as paramList1, paramInt1, paramString1 through paramString3, paramInt2 and paramList2. It copies them into provider, imagePaths, ownerId, content, title, address, visibility and shareIds. In execute the locals are named the same way: localArrayList, str, localStringBuilder, localQiNiuEntity, str2, localDynamicNewestWrapper2, localIterator, j and str1. I don't know why they were named like this, but the effect is that the only way to tell whether paramString2 is the title or the address is to check which field it lands in. Nothing is broken. The cost is in reading the code and in the risk of mixing up arguments when it is edited later.

I'll rename only. The constructor parameters become dataProvider, activity, callback, paths, userId, text, caption, place, scope and targets. The locals become uploadedPaths, joinedPaths, builder, uploaded, path, wrapper, iterator, targetId and shareLink. I'm avoiding the field names on purpose. The assignments write to the fields without this, so a parameter called content or title would just assign itself and leave the field unset. The obvious alternative is to match the field names and add this., and the code hints at that. But it touches every assignment line and makes a self-assignment slip more likely, so I'll use names that can't clash. Parameter names in Java don't affect callers, so no other file should need to change.

The control flow stays as it is. That means the loop that breaks when i reaches imagePaths.size(), the null check on each QiNiuImageUploader result, the comma added only when the builder already has content, the fixed 0 passed as the third argument of publishDynamic, and the while(true) loop that returns the wrapper once the iterator runs out. The comments describing that behaviour stay too. The one that mentions str has to say joinedPaths, or it will point at a name that no longer exists. uploadedPaths is filled but not read anywhere else in this method. Whether it is needed at all is a separate question from a pure rename, so I'll note it and leave it alone.

The edge cases to keep intact are the ones the comments already describe. When there are no images, joinedPaths stays null. When an upload returns null, that path and its separator are both skipped, so three images with the second failing give "p1,p3". When shareIds has entries, each share reads the link from wrapper.getResponse(), which the comment says must be non-null in that case. Renaming touches none of this, but I'll check each renamed reference points at the same value as before. That matters most for the three String parameters, where swapping text, caption and place would still compile.

A test should confirm the constructor's argument-to-field mapping by publishing with distinct values for content, title and address. It should check that publishDynamic gets ownerId, content, 0, the joined string, title, address and visibility in that order. It should cover the skipped-upload case giving "p1,p3", a null path string when the image list is empty or null, one share call per target id with the response's share link, and that the returned object is the publish wrapper in both the sharing and non-sharing paths.